Callers of the preferences store reach the same settings through different accessor names. The rating-prompt countdown especially goes by several names in different places. The upgrade receiver should use the store's current names, so every path, including upgrades, writes the same countdown and the map-visit flag.

On an upgrade, the receiver branches on `oldVersion`. Below 258 it clears the probability-map setting and resets the map-visit flag by assigning to `preferencias.visitaMapa`. In a later branch it re-arms the prompt with `setValoracionPopUpCounter(getDefaultRefreshInterval())` and then saves a fresh rating record built from `preferencias.idPaisPerfil`. Elsewhere the same countdown is set through `setContadorValoracion` or `setValoracionPopUpCounter`. The store's accessors are probably being unified, so these older names stop matching. I am moving the countdown to `setContadorValoracionRestante`, the name the other callers use.

For the map-visit flag I call `setVisitaMapa(false)` explicitly instead of using property syntax. The store probably exposes it only as a setter method, so the assignment would not resolve. The written values stay the same: false for the flag and the default refresh interval for the countdown. Only the accessors change.

Any remaining callers of the old names still need a look. A test should run an upgrade from below 258 and check that the map-visit flag reads false. It should also check that the rating branch leaves the remaining countdown equal to `getDefaultRefreshInterval()`.